Pasting from the paste dialog can crash or leave files open. When a folder in the pasted selection cannot be listed, counting the files or deleting it after a move throws a null pointer error instead of carrying on. When reading or writing a file fails partway through a copy, the source and target files stay open. Open handles pile up and can keep a half-written target locked. Pasting should get past unlistable folders: they add nothing to the count, and deleting one only tries to remove the folder itself. Every file opened for a copy should be closed, whether the copy succeeds or fails.

Two places in the dialog trust File.listFiles(), which returns null when a directory cannot be read. In deleteRecursive the loop runs over the result straight away, so an unreadable folder throws before the folder's own delete runs. In countFiles the loop reads pastedFiles.length, which fails the same way. I'll call listFiles once at the top of deleteRecursive and walk children only when the entry is a directory and the array is non-null. For a plain file listFiles just returns null, so the later delete of that entry probably still runs as before. In countFiles a null check in the loop condition is enough: an unlistable folder adds nothing to the count.

The copy loop opens a FileInputStream and a FileOutputStream and then reads 200000-byte chunks until read returns -1. If read or write throws, nothing here closes either stream. Any close further down probably only runs on the success path, and I'll check it, since closing these streams a second time is harmless. The surrounding code assigns the streams to the existing inputStream and outputStream variables, and other code may still refer to them. So I won't move the declarations. Instead I'll wrap the loop in a try-with-resources that binds those same two objects. That closes both streams on every exit and keeps the loop and the bytesCopied reset as they are. Hand-written finally blocks would do the same with more nesting. The task classes that copy on their own get the same treatment so all copy paths behave alike.

Tests should check three things. After a copy that fails partway, neither file may still be open, which the test can check against the process's open descriptors. A paste that contains an unreadable folder must not crash while counting. Deleting such a folder must still try to remove it rather than throw.